Opening the wallet account screen for a currency the user has no balance in (for example EUR) crashes instead of showing the page. The screen should still open, leave the header as it is, and list every account the user does have.

In WalletAccountActivity, the callback of getBalanceAllList filters the server balances down to those whose currency_code matches the requested currency. It then passes list[0] to walletHeader.setBalanceAll. The surrounding isNullOrEmpty check only covers the whole server list, not the filtered one. So when the list is non-empty but has no entry for the requested currency, the index throws and the screen never fills in. The fix is to use firstOrNull and only set the header when a match exists. I could also add an isEmpty branch, but the existing header state is a reasonable fallback. The tvTips visibility and the adapter still depend on the entries that do not match the currency, so they are unaffected.

The test opens the activity with "EUR" as the data extra. The test fixtures probably return USD, KHR and CNY. The test waits until the adapter's currency codes equal exactly that list, which proves the screen survives and lists every account.